The two comparators in AeaProvider name their parameters `aea` and `is` and wrap them in needless parentheses. That makes the ordering logic harder to read than it needs to be. Rename the parameters to something descriptive and tidy the code, with sorting behaviour left exactly as it is.

Both anonymous Comparator<Aea> fields, widgetComparator and appComparator, take parameters called `aea` and `is`. `is` reads like a stream or a verb rather than a second Aea, and `(aea).getWidgetSortOrder()` has redundant parentheses. Each compare boxes the sort orders into Integer objects and returns p1.compareTo(p2), so the sort is ascending by getWidgetSortOrder or getAppSortOrder. I'll rename the parameters to lhs and rhs, the usual pairing for a comparison, and drop the parentheses.

I considered Integer.compare or a shared helper, but that goes beyond a naming cleanup. For the same reason I'm leaving the boxing and the compareTo call alone. Whether a getter can return null also doesn't change, because the method bodies are otherwise identical. This fits the same parameter-naming pass elsewhere, such as the renames in PngDecoder and Event. No new test is needed beyond any existing ordering tests still passing.